Meat drops even when a dying entity does not actually die. If a totem or another death listener saves the entity, it survives and the meat items it spawned stay in the world. Drops should only appear when the death is final.

Right now GetMeatProcedure registers on ServerLivingEntityEvents.ALLOW_DEATH. It builds the dependency map (entity, position, source entity) and calls execute, then always returns true so it never blocks a death itself. The comment on it already admits the problem. ALLOW_DEATH fires before the death is settled. If a later listener returns false, or a totem saves the entity, the items spawned by execute remain anyway. Changing the return value would not help, because this listener cannot know what later listeners will decide.

The clean fix is to move the registration to AFTER_DEATH, which only fires once the death has gone through. Its callback takes only entity and damageSource and returns nothing. The amount argument was not used, and the return true has to go. The dependency map stays the same. Tests should drive fatal damage the way the host does: call ALLOW_DEATH, and call AFTER_DEATH only if every listener allowed it. They should also check that a survivor saved by another ALLOW_DEATH listener drops nothing. The existing drop checks for position, pickup delay and the client world should still pass.